Several names in TableBuilder say something different from what the code does, and that makes the class hard to read and easy to misuse. A method called removeColumnAt removes nothing; it only answers a yes/no question about a column. The dialog's finish-button getter is called bringToFront. The two refresh fields are called timestamp and state, yet their getters are getRefreshMillis and getRefreshMode. I want these names to match their behaviour, in this class and in the dialog and table classes it calls, with behaviour unchanged, so the next reader is not misled.

Today TableBuilder.removeColumnAt(index) takes the EditableTable from getColumnList() and returns isFixedColumn(index). Its doc comment already has to warn that nothing is removed. hasEmptyColumn loops over the required column indices and stops at the first one for which removeColumnAt is true. In EditableTable, isFixedColumn just returns getDefinitionModel().isRowEmpty(col), so "fixed" is also wrong. The check is really "is this column empty", and hasEmptyColumn's own name already says so. I'm renaming both to isColumnEmpty and dropping the warning comment. hasEmptyColumn's doc changes to say "an empty column", and its null-or-empty-list result of false stays as it is.

In actionPerformed, the source is compared with view.bringToFront(). In KreatorDialog, that method just returns endButton, and its javadoc calls it the finish button. I'm renaming it getEndButton, and the comment in actionPerformed changes to match. KreatorDialog also has installWindowListener, which registers no listener and only calls resizeBy(0, 0). Its Polish doc says it fits the window height to the panels, so fitHeight is the honest name. That means updating the constructor, its ordering comment, the content-switch method and the toggle handler. AlertDefinitionDialog has the same problem: bringToFront builds the result string, initDecoration validates input and applyOwnerState fills the combos. Those become buildResult, validateInput and fillCombos, and the comments that name them change too.

For the fields, the getters getRefreshMillis and getRefreshMode are the public names that readers rely on. So I'm renaming the fields timestamp and state to refreshMillis and refreshMode rather than renaming the getters. I'm keeping setTimestamp and setFlag for now, because callers elsewhere probably use them. Renaming them would spread the change further than I want in one step.

This is purely a rename, so behaviour must stay the same. I still need to search the project for any other callers of isFixedColumn, bringToFront and installWindowListener, including subclasses that override them, because a missed override would silently stop being called. A test should pin down that hasEmptyColumn is true exactly when a required index maps to an empty definition row, and false for a null or empty list. It should also check that a finish-button event with a complete page still runs validateColumns before setting finished.